On the article detail screen, if I load more comments in the comment sheet, close it, and open it again, it does not start at the first page of comments. Reopening it, from the comment button or the write-comment card, should always start at the first page.

Both fl_comment and card_write_comment only call mPresenter.getComment(mId). The sheet itself is shown later, from getCommentResult. The presenter keeps its own page counter. Loading more in the sheet probably moves that counter forward, and nothing moves it back. So the next open asks for whatever page the counter was left on, not the first one. Setting mPresenter.page = 1 right before each getComment call in both listeners fixes this. The listeners then say plainly that "open" means "start over". Resetting when the dialog closes looks like an option too. But the dialog's lifetime belongs to other code, and a reset there could be missed. I still need to check that the presenter's page field can be written from the activity.

A test should open the sheet on an article and load more until every comment is present. Then it closes the sheet with dialog_cancel and taps fl_comment again. It should wait until the sheet is showing and holds min(15, total) items, then check that row 0 holds the first stored comment. Rows may not be built yet while the list reloads, so the row-text helper should return null in that case.